The interface documented as "the visibility of a member" is named ParentNode, and the copy methods on function nodes take a parameter called parent. That misleads anyone reading or implementing copyTo and copyToOwner. The type and the parameters should carry names that say they describe member visibility.

Today SimpleFunctionNode declares copyTo(OwnerNode, NodeModality, ParentNode) and copyToOwner(DeclarationNode, NodeModality, ParentNode). The javadoc on ParentNode says it is the visibility of a member, so the name is simply wrong. NoopSuspendNode overrides both methods. Its copyTo forwards to copyToOwner and returns this, and copyToOwner returns this without copying anything. I am renaming the interface to MemberVisibility and the parameters to visibility. I could keep ParentNode and only fix the documentation, but then every signature would still read as if a parent node were being passed.

NoopSuspendNode has to follow the abstract signatures or its @Override annotations will not compile. Its behaviour stays the same: it still returns itself and still ignores the copyToOwner result. Any other subclass of SimpleFunctionNode, and any caller that names ParentNode, probably needs the same update, and I still need to search the project for those. There is no logic change, so the main check is that everything compiles. A test could also pin down that NoopSuspendNode.copyTo still returns the same instance.